A leftover "orderNum" in shared prefs from an earlier push notification takes over an after-sale screen that the user opens from the order list, so the wrong order shows. The order passed by the caller should win. The pref should apply only when no order is passed in.

Right now, in EndServiceActivity, orderinfo is first read from the "orderinfo" intent extra. Then, if the "orderNum" pref is non-empty, it is replaced unconditionally by a fresh MyOrderInfo holding only that ordernum, and the pref is removed. The pref is meant as the one-shot handoff from a push notification. But if a push was received and never consumed, the next normal navigation from the list carries a real order and still gets hijacked. The fix is to require orderinfo==null before consulting the pref. I prefer this to clearing the pref at the caller, because only the opened screen knows whether it got an extra.

The same pattern exists in AfterServiceActivity and AddAfeterActivity, so they need the same guard and the comment updated. The getAfterService non-null requirement still holds, since either source fills orderinfo. A stale pref is now left alone instead of consumed when an extra is present. A test should seed "orderNum" with another order number, open a screen with an extra, and check that the extra's order is shown.